Several small helpers in our utility class, and the device ID getter in the platform helper, assign a result to a local variable and return it on the next line, or copy a parameter into a local only to read it once. These throwaway variables add noise, trigger "redundant local variable" warnings in static analysis, and make short methods harder to scan. Tidy these methods so each returns or uses its value directly. Nothing callers see may change: the same distances, formatted date strings, countdown arrays, merged messages and device IDs must come back for the same inputs.

Today `calculateDistant` computes the Euclidean distance into `d` and returns it. Both time-zone formatting methods build a `SimpleDateFormat` (one with "dd/MM/yy HH:mm:ss", the other with "dd MMM yyyy HH:mm:ss"), store the result in `newZealandTime` and return it after a blank line. `calcularCountDown` copies its `Long timeCurrent` into `long mTimeCurr` before splitting it into days, hours, minutes and seconds. `getMergeString` pulls `params[i]` into `string` just to pass it to `replace`. In the platform helper, `getDeviceID` stores the `ANDROID_ID` lookup in `deviceId` and returns it. None of these locals do any work.

The cleanest fix is to inline each one: return the expression directly, and use `timeCurrent` and `params[i]` where the copies were read. I prefer this to renaming the locals to something clearer, because a name adds nothing when the value is used once on the next line. I also don't want to rewrite the countdown arithmetic with a time-unit helper or change the formatter setup. Those would be behaviour-affecting edits mixed into what should be pure tidying.

The countdown is the one place to think about. With `mTimeCurr` gone, `timeCurrent` is a boxed `Long` used in several expressions, so it is unboxed each time instead of once. The arithmetic is still done in `long`, with the same `%` and `/` against the same constants, so every value and the truncating `(int)` casts stay identical. A null argument still throws a `NullPointerException` at the first use, as it did at the old assignment. In `getMergeString`, passing `params[i]` directly behaves exactly like passing the copy, including when an element is null. The formatters keep their calendar and time-zone setup unchanged.

The changes stay inside the method bodies, so no signatures move and callers need no changes. The device ID getter keeps its debug `Log.d` call and returns the same `Settings.Secure.getString` result. The file's other helpers, such as the ArrayList lookup, probably deserve a quick check for the same pattern, but they aren't part of this edit.

Tests should pin behaviour so the refactor is provably neutral. `calculateDistant(0, 3, 0, 4)` should return 5, as the comment states. `getMergeString("%1 won %2", "A", "5")` should give "A won 5". For `calcularCountDown`, a value built from known days, hours, minutes and seconds, plus zero, should come back as the expected four-element array. The two formatters can be checked against a fixed timestamp for their exact patterns. A null `Long` to the countdown should still raise a `NullPointerException`.